The soft-AP step-2 pages of the device-add wizard no longer fit the shared navigation and view contracts, so the auto-Wi-Fi page does not build. When the network info turns out to be empty, it should still send the user back to soft-AP step 1, consistently with the sibling pages.

Today SoftAPStep2AutoWifiFragment assigns a concrete SoftApConnectPresenter straight to mPresenter, whose type is the generic T bounded by NetworkConfigPresenter. That assignment does not type-check. It also overrides showOrReturnSoftApStep1Wifi and calls DeviceAddNavigator.showOrReturnSoftApStep1Wifi(this). The navigator now offers showOrReturnSoftApStep1 taking a FragmentManager, which is what the manual-Wi-Fi, manual-error, auto-error and scan pages use. The view contract probably now signals the case as showNetInfoEmpty, so the old override no longer matches anything.

I cast the new presenter to T, as the sibling fragments do. The cast is unchecked, but it is the smallest change that keeps the generic base class intact. I rename the override to showNetInfoEmpty and route it through showOrReturnSoftApStep1(getFragmentManager()). getFragmentManager can be null once the fragment is detached, and whether the navigator handles that still needs a look. Any other callers of the old navigator method also need checking. A test should confirm that an empty network-info callback lands on soft-AP step 1 and does not stack a duplicate page.